Restoring a saved message draft in the community chat screen does not work. The draft-loading step treats the screen's state as the wrong type and reads preferences through a field that no longer fits the view model, and its constructor sets its field before calling the superclass constructor. The draft should come back into an empty composer when the chat opens, without ever overwriting text the user has already typed.

The coroutine's constructor assigns `this$0` before `super(2, continuation)`. Java does not allow that, so the class cannot build until the assignment follows the super call. The coroutine in the other changed file has the same ordering fault, along with its owner type changing to `FirebasePushManager`. In `invokeSuspend`, the prefs come from `viewModel.draftStore.prefs`, but the view model probably exposes them through its repository now, so I read them with `viewModel.repository.getPrefs()`. The compare-and-set loop casts the flow value to `ChatScreenArgs`, yet the flow holds `CommunityChatState`. The cast would fail at runtime, and the `copy$default` call must target the same state class.

I keep the loop's behaviour as it is. It reads the current value, replaces only the composer text when `composer.length()` is zero, and retries until `compareAndSet` succeeds, so a concurrent edit is never lost. I also keep the `copy$default` arguments and the 1015 mask, since they change only the composer field. I still need to check that `repository.getPrefs()` returns the same preferences file the drafts are written to, and that other users of `draftStore` are updated too. A test should open a chat with a stored draft and an empty composer and expect the draft to appear. It should also check that a composer already holding text keeps it, and that a missing draft leaves the composer empty.